The dialog subclasses configure themselves through single-letter calls on AbsBaseCircleDialog (n, x, r, u, m) and override a method named i to build their content view. These names hide what each call does. The dialogs should read clearly without any change in behaviour.

Today DialogCancel.create() calls setCancelable(true) and then n(false), x(0.8f) and r(Gravity.CENTER). The content view comes from an override named i(Context, LayoutInflater, ViewGroup). Reading the call sites, I take n to control cancel-on-touch-outside, x to set the width fraction and r to set gravity. Some of the other dialogs also use u for a corner radius and m for a background colour, and i is the view factory. The names themselves tell a reader none of this.

I am renaming these on the base class to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView. Adding aliases would keep two names for every call, so I'd rather rename outright. Because each subclass overrides i, every subclass has to move to createView at the same time. Otherwise @Override fails to compile, or the dialog silently stops supplying its view. That covers DialogCancel plus the sibling dialogs, and comments that mention i(), such as the one in LoadDialog, need updating too. Values stay identical, so a test should confirm each dialog still inflates its layout with the same width, gravity and outside-touch behaviour.